The call screen's button panel has a public boolean named `enabled`, but it actually records whether the dial keypad is showing. The answer panel's slide view field is named `dadview`, which is unclear. These misleading names make the toggle logic hard to read and easy to misuse. Rename both to say what they mean.

In InCallView, the click handler for id 22 flips `slider.enabled` with an XOR-assign and tests the result. When the flag is true it hides and fades out `topRow` and the photo and shows `padView`. The comment already has to explain that "true means the keypad is showing". The field reads like a generic enable/disable state, so anyone who later sets it for that purpose would break the keypad toggle. I am renaming it to `keypadShown` in CallButtonsView and updating both uses here: the flip-and-test and the second check. I am keeping the `^= true` idiom so the behaviour stays identical. In AnswerSwipePanel, `dadview` becomes `slideView` in its construction, id assignment, addView, and `setItfAddCall`.

Both fields are public, so other code may touch them. I still need to search the project for remaining references to `enabled` on CallButtonsView and to `dadview`. Since nothing changes in behaviour, the check is that it compiles. A useful test taps the keypad button twice and confirms the top row, photo and pad return to their original visibility.